In FragmentBase subclasses, the hook named getTitleBar sets up each fragment's content, and onBackPressed returns whether Back was consumed. Neither name says what the method does, so readers and reviewers get misled. The names should describe the behaviour, across the base class and every subclass, with no change in behaviour.

Today FragmentMine overrides getTitleBar to do general setup. It calls refreshLanguage, fetches the upload helper from DatabaseManager, and registers observers and a receiver before setupPager runs. Other subclasses do similar work there, such as binding switches, starting camera handshakes, and registering SDK listeners. Many of them chain through super.getTitleBar. None of this is really about a title bar. onBackPressed returns a boolean meaning "I consumed Back". FragmentMine asks each of its three tab fragments in order before falling back to super. That name reads like the Activity callback, not a query. I'll rename the hooks to setupContent and shouldInterceptBackPress, and keep the logic and ordering exactly as they are.

The rename has to land in the base class and in every override together. Each super call has to follow it too, including the FragmentPreview and FragmentWifiSetting chains. Any override left with the old name would fail to compile, because it would lose its @Override target. So I want the compiler to check every @Override, and I'll search for leftover callers, for example wherever the activity dispatches Back. A test should check that Back still reaches the tabs in first, second, third order, and that setupContent still runs after view injection.